The onboarding flow no longer builds against the current shared modules. The bottom bar, team model, colour palette, error view and the favourite-team and favourite-player screens have all moved or been renamed, so the onboarding screen still points at old imports, old palette accessors and old parameter names. I want it updated to the current APIs so it compiles again and behaves the same: welcome, team, player and interest steps, retry on load failures, and earlier choices shown as preselected. Until this is done the whole onboarding module is blocked.

Today the OnBoardingScreen composable gets `onBoardingBottomBar` from a bare `navigation` package. It keeps its team, player and interest lists as `arrayListOf` with nullable element types. It styles the top bar through `getColors().topBar().background()`, `topBarContent().primary()` and `divider().line()`, and it passes `onRetryAction` to `ErrorView`. It also calls FavTeamScreen and FavPlayerScreen with parameter names like `teamsList`, `currentSelection`, `onQueryChangedListener`, `playerList`, `onTextChangedListener` and `nextPage`. None of that matches the shared code any more, so the task is a port to the current APIs, not a fix to the onboarding logic.

The bottom bar now comes from `app.navigation2`, next to `OnBoardingStep`, so I change that import. `Team` needs an explicit import from `app.squad`, the same package the player model is aliased from. The list element types also have to lose their nullability. The new `TeamsList` takes a `List<Team>`, and FavTeamScreen probably passes its list straight through to it, so an `ArrayList<Team?>` would not type-check. I make players and interests non-null too, for consistency and because their consumers probably expect the same.

That raises an edge case. The helpers that fill these lists, renamed here to `copyItemsCoroutine` and `applyFavouritesCoroutine`, must not try to add nulls. I still need to check how they handle null entries in the response. If the response type is nullable, they have to skip or filter nulls rather than fail. The lists stay plain remembered lists, not state, and the comments about that still hold. `getWelcomeCoroutine` is the lower-camel name for the welcome loader. It is still launched in `model.viewModelScope`, so the call pattern does not change, only the name.

For colours, the palette now exposes properties and groups: `background`, `text.primary` and `lines().divider()`. The top bar's background and content colour switch to the general background and primary text colours. That could be a small visual change if the old top-bar palette differed, so I want to compare the two on a device. `ErrorView` now takes `onButtonClick` instead of `onRetryAction`. The favourites screen elsewhere already calls it with a trailing lambda, so passing `LoadFavouritesAction(model)` and `LoadWelcomeAction(model, context)` under the new name should keep the retry behaviour.

The child screens are a straight mapping of parameters. FavTeamScreen gets `state`, `list`, `canContinue` and `onSelectedTeam`, which mirror `TeamsList`'s `selectedTeamID`, `canContinue` and `onSelectedTeam`. FavPlayerScreen gets `playersNames`, `selectedPlayerId`, `playersLoaded`, `onSelectedPlayer` and `onNext`. `selectedPlayerId` hints that the selection now holds a player id, not a short name, and the favourite-player screen's fallback now uses `squad.data.first().id`. I should check that `TextChangeHandler` and the saved favourite value agree on ids, or preselection will quietly miss. `enableButton` keeps being passed as the continue/loaded flag, and the `remember` keys on the handlers stay as they are.

A test should pin down the behaviour, since the compiler covers the renames. A compose UI test should check four things: the team step lists teams from the response, tapping one enables continuing and stores its id, the player step receives that team id, and a failed favourites or welcome load shows the error view whose button triggers the reload. A test that saved favourites preselect the right team and player would catch an id/name mismatch.